In the NVR row test, the live-video screen is built and set up to check that its settings button opens the NVR's settings, but it is never torn down. It stays resumed while the test goes on clicking other rows. The live screen should be cleanly closed once its check is done, so its lifecycle does not leak into the rest of the test.

Right now the test builds NVRLiveVideoActivity3 from the intent the play button sent, calls setup(), grabs the activity, and clicks im_navigate_right in one chained expression. Nothing is kept, so nothing can drive its lifecycle afterwards. The screen stays created, started and resumed while the test clicks the shared row's ll_content and checks that ShareNVRLiveVideoActivity is next. A live screen probably holds players, timers or listeners, so leaving it running can disturb later steps or leak.

I will keep the ActivityController from buildActivity(...).setup() in a local variable and click through its get(). Once the next(app) assertion for NVRSettingActivity passes, I will call pause().stop().destroy() on it. I do this there, and not at the end of the test, so the live screen is gone before the shared row is clicked. This needs an import of ActivityController. The assertions themselves stay as they are, and the shared-row check should keep passing with the live screen already destroyed.